Several ad placements (song list, singer list, music player, MV player, KTV song list, start-app dialog) have no request on the settings and ad API, so the code that loads them cannot call anything. Each should load no ad and leave its view untouched.

Today the settings and ad interface only declares fetches like fetchVipSetting and fetchMarketAdFooter. Callers such as the KTV list fragment's loadKtvListMarketData need a KTV list ad request on the market ad API, and the other placements need the same. Which ad type the server returns for each placement is not known, so I can't write a real request. I'll add default methods on the interface. That way no implementation has to change. Each returns an Observable: AdExitProxyHttpResponse for the start-app dialog and MarketAdHttpResponse for the rest.

I want these to return Observable.empty() rather than an error, unlike the KTV access or activation requests. An ad that isn't there isn't a failure. The error paths in callers probably do cleanup or show messages; MarketCaldeTor, for example, clears stored ads in doOnError. Completing with no item means onNext never fires and the view stays as it is. A caller that acts in onComplete still needs a look. A test should pin that each of these streams completes with no items and no error.